The receipt statistics report, grouped by bank version and month, sometimes breaks when a user clicks a hyperlink or acts on a selected row. If the page query throws, the failure is silently swallowed and the user's row lookup is never recorded. A later click then fails on a missing entry instead of degrading gracefully. Concurrent users also share one plain static map. Query failures should be logged, clicks should not crash when no row data exists for the user, and the per-user store should tolerate concurrent access.

The plugin keeps a static map named list, keyed by user id, where each value maps a generated row id to a JSONObject holding the bank version name, month and bank version id. It is built with Maps.newHashMapWithExpectedSize, a plain HashMap shared by every request. The data-loading method fills a per-user map and calls list.put(userId, map), but its catch block is just an empty statement. When an exception is thrown before that put, nothing is logged and the user gets no entry. The hyperlink handler and the selected-row handler both call list.get(userId) and then rowMap.isEmpty() straight away, so a missing entry causes a NullPointerException.

My plan has three parts. First, I switch the map to Maps.newConcurrentMap, because different users load and click at the same time and a HashMap under concurrent puts is unreliable. Second, in the catch block I log the failure through logger.error and still put whatever map was built, so the user's entry is replaced on every load, even a partial or empty one. That keeps a failed reload from leaving stale rows from an earlier load in place. Third, I guard both lookup sites with rowMap != null. A user who has never loaded, or whose entry is missing for another reason, then falls through the existing branch instead of crashing.

Tests should cover three cases. A click with no prior load must not throw. A load that throws must still produce an entry for the user and log the error. Two users loading at once must keep separate entries.